On the system web core, a page's "ucweb" and "UCShellJava" objects are served by separate Android-only classes, so shell JS commands and JS-SDK calls take a different path than on the other core. Both cores should share one shell callback and bridge, so pages behave consistently.

Today WebWidget picks between two setups. One core gets ShellJsCallback through its Factory as "ucweb". The system core gets AndroidShellJsCallback plus AndroidCoreShellJsInterfaceImp as "UCShellJava". ShellJsCallback already keeps a single jsCommandInterface. It has a private constructor and a package-level one taking a byte that the Factory uses. Reusing it on both cores is simpler than keeping a parallel Android-only copy. The catch is threading. The system core calls the bridge off the main thread, so the shared base has to post startRequest to the main looper and answer "" at once, while startRequestSync still answers directly.

I want ShellJsCallback's comments to say plainly what callers now rely on on both cores. It forwards to at most one interface, a new registration replaces the old one, and the byte argument is ignored. The "UCShellJava" bridge should hand sdkInvoke's method, args, callback id and mode to the widget, the same arguments the "shell.jsdk.bridge" command carries. The remaining references to the Android-only classes need a look, and those classes can probably go. Tests should pin down three things. Re-registering replaces the earlier interface. A startRequest from a background thread runs on the main thread and returns "". sdkInvoke passes all four values through.